The test sources currently mix two styles. They pull in every JUnit assertion at once through a wildcard static import, and they write `for` and `if` statements with bodies that are not wrapped in braces, sometimes on a single line. That breaks the project's style rules and makes the tests harder to read and to extend safely.

The tests should import only the assertions they actually use and always put loop and conditional bodies in braces. Test behaviour must stay exactly the same.

CountryDatabaseTest starts with a wildcard static import of org.junit.Assert. Several loops in it have unbraced bodies. The outer loop in `filled` wraps an inner loop with no braces of its own. `scores` puts a `for` and an `if` on one line. The continent check loop in the Asia test and the six `saveReport("Flag", i)` calls in `lastFiveKeepsFiveNewestPerCategoryAndSurvivesReopening` are also one-liners. All of this works, but it is easy to break: adding a second statement to one of those loops would quietly fall outside the loop. A checkstyle-type rule against wildcard imports and brace-less blocks would probably flag these lines.

For the imports, I list only what this file calls: assertEquals, assertFalse and assertTrue. I could leave the wildcard in place and suppress the rule, but explicit imports show exactly what the test relies on. If I miss one, the compiler will complain at once. The same cleanup is needed in the lifecycle test, which uses assertFalse and assertTrue, and in PooledQueryTest, which uses assertArrayEquals, assertEquals, assertSame and assertTrue and also has an unbraced release loop. I still need to check the other test files for the same patterns.

Adding braces is purely mechanical, and I have to keep each body's scope exactly as it is now. The inner field loop stays nested inside the outer loop. The `if` in `scores` still guards only the `out.add` call. No assertion, bound or expected string changes. I won't add new tests. The existing suite passing unchanged is the check, and it must still produce the same `[Flag2, Flag3, Flag4, Flag5, Flag6]` result.